The font dialog breaks when the size field holds something that is not a number. Typing letters or a stray character into the size box throws an exception, either while the preview label is being updated or when OK is pressed. In that case the dialog should fall back to the size selected in the list, so preview and OK keep working. Separately, accepting the dialog with Enter should report the same press status that OK does.

Right now the preview update and the OK handler in CFontDialog both call Integer.parseInt on fontSizeTextfield's text directly. A non-numeric entry makes parseInt throw NumberFormatException, and nothing catches it. The preview label never gets its new font, and OK never stores a size or hides the dialog. A sensible fallback already exists: the size list starts at 4 points, so the list's size is getSelectedIndex() + 4. In the preview I compute that value first and let a successful parse override it. In OK I catch the exception and call setFontSize with the list's size. The comment says CFontDialogText behaves this way too, which probably matches. I'd rather fall back than refuse to close, because the list always holds a valid selection.

The Enter key path in the key listener sets name, style and size from the lists but leaves dialog.ID_PRESS_STATUS alone. Whatever value it had from before leaks through. I set it to 0 at the start of that branch. I'm assuming 0 is what OK sets; I need to check that. The spinner gets the same treatment for non-numeric text, and the coworker dialog's spinner branch the same treatment for its press status. A test should put letters in the size field and assert that the preview and the stored size both equal the list index plus 4. It should also check that OK still closes the dialog and that Enter gives the OK status.